The manager class that runs stored procedures, keyword search and Excel import/export does not compile. It builds its stored-procedure objects, the keyword-match result handler and the batch setter that stores worksheet cells from classes referenced only by names like MainManager$1 to MainManager$6, and no such classes exist as source. The same problem affects the SQL utility class and the Excel cell-import test. I want these helpers to exist as real, readable, nested classes that tests can reference, with behaviour unchanged, so the module builds and the cell-import path can be tested directly.

Right now MainManager creates six helper objects from class names that don't resolve to any source: MainManager$1, $2, $5 and $6 are used as StoredProcedure instances, $3 is passed to dao.query as a result handler, and $4 goes to dao.batchUpdate. Since these types don't exist, the class can't compile. The call sites still show me what each one has to be. The four procedure ones are created with (this, this.dao, name) and then configured from outside with setFunction and declareParameter, so they carry no behaviour of their own. The other two take their state through the constructor arguments.

StoredProcedure is abstract, so I need a concrete subclass. I don't want four identical ones, so I'll write a single static nested Procedure that takes the MainManager, a JdbcTemplate and the procedure name and passes the last two to super(template, name). It keeps the MainManager reference because every call site already passes it in. It could be dropped, but keeping the constructor shape leaves the call sites alone. I still need to confirm that this.dao really is a JdbcTemplate, or a subclass of one, so the constructor matches. The call sites that use setFunction(false) at 192 and 741, setFunction(true) at 722, and the one at 583 that never calls setFunction all keep exactly the configuration they have today.

For the keyword search, the handler needs to be a ResultSetExtractor. It walks the rows and reads column 1 as the id and column 2 as the name, treating a null name as an empty string. A row is kept when the upper-cased query appears either in the name or in cn.com.quaralio.util.StringUtils.getFirstSpell(name). I'll fully qualify that call, because commons-lang StringUtils is already imported. Each match goes in as a two-entry map, and the loop stops once result.size() equals limit. limit is an Integer compared against an int, so a null limit would fail on unboxing, which matters if any caller can pass null. The map keys come from a small constant table held in the nested class. It is initialised statically, so I want a test that actually loads this class and checks the keys.

The cell setter becomes a BatchPreparedStatementSetter. Its getBatchSize returns maxRow * maxColumn, and setValues turns the flat index into row = i / maxColumn and column = i % maxColumn. It binds the sheet index, row, column and the cell's display string to parameters 1 through 4. For an empty sheet the batch size works out to zero, so setValues never runs and there is no division by zero.

This is not confined to this file. SqlUtils has the same kind of references (SqlUtils$2, $4, $5, $6, $8) and gets matching named nested classes. ExcelCellsImportTest builds the cell setter directly with a null manager, so it has to switch to MainManager.WorksheetCellsSetter, and its doc comment should point at the new name too. That is also why the nested classes are static and package-visible: the test constructs one without a manager instance. MainManager needs new imports for PreparedStatement, SQLException, DataAccessException, BatchPreparedStatementSetter, JdbcTemplate and ResultSetExtractor.

The existing cell-import test already covers the important case. For a 2x2 sheet it expects four rows in row/column order with the right display values, which checks the index-to-coordinate mapping. A keyword test is worth adding to cover a null name, matching by first-spell letters, and stopping exactly at the limit.